SetCommentAction2 and its sibling click handlers are written against opaque type names, mc.a_2 for the handler interface and g2.e1_2 for the comment holder. They should use the real Compose callback and state types, so the classes read clearly and plug directly into Compose code.

Right now SetCommentAction2 implements mc.a_2 and keeps its captured holder as a g2.e1_2. Its constructor takes a Comment, that holder and a kind. According to its comment, both kinds store the comment. The names are unclear and say nothing about what these types are. From how they are used, mc.a_2 is a no-argument callback and g2.e1_2 is a mutable state holder. That matches kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. The other handlers, including SetStateAction, BranchNameSetter and ConditionalAction, are being moved to the same two types, so this class has to follow or it would be the odd one out.

The class only switches types. The fields, the constructor order and the kind semantics stay as they are. Here I write fully qualified names in place. Import lines would work just as well, since some siblings already do that. Callers that build SetCommentAction2 with a g2.e1_2, and any invoke body that calls methods on the holder, still need a look to confirm they now pass and call MutableState. A test should show that invoking either kind writes the comment into the state.